Login and registration break when the username or password contains a character such as '&'. Those values go into the users request unescaped, and the chat request sends the login name raw, so the server gets cut-off or extra parameters. Both requests should deliver every value intact.

The helper that builds the users request appends d1, d2 and d3 straight after "&d1=", "&d2=" and "&d3=". A password like "pass&1" therefore turns into d2=pass plus a stray parameter, and the server rejects the login. The chat URL has the same problem with net.username after "&login=", even though the message text already goes through codeto. The fix is to run those values through codeto as well, rather than writing a second escaper or banning characters in the input. The category code stays as it is. It is a fixed code, not user text.

I still need to check that codeto handles empty strings, since d3 is often empty. It probably just returns "". The test should type a password containing '&' and expect the server to receive d2=pass%261. Chat should keep working for a plain login, where encoding changes nothing.